The ad card at the top of a message box conversation (title, thumbnail, price) is still built on the old message box SDK conversation model, while the view that feeds it now hands over the SDK's current conversation updates. As a result, the card can no longer be wired to a conversation. It needs to work with the current SDK. The card should show the conversation's ad, including for a conversation the user has not started yet, where only the ad and the other party are known. It should load the ad again only when the conversation or its ad actually changes. Without this, users lose the ad context in their chats.

Today the presenter maps each incoming update through normalizeConversation. That step turns a SummaryChanged update into a Changed one by copying the summary's adConversationInfo and lastMessage into a fresh ConversationBuilder. The stream then goes through toConversationStream and is deduplicated by id plus adConversationInfo.adId. Finally, ConversationAdLoader loads the ad by that adId, with errors routed to onConversationError. SummaryChanged, Changed, adConversationInfo, lastMessage, toConversationStream and adId belong to the old model. The view now passes an Observable of ConversationUpdate, so the presenter has to speak the new SDK's vocabulary: SdkConversation, whose ad is reached as ad.id, and the NewConversation and Loaded update kinds.

The case that needs real thought is the one the old summary path covered. In the new SDK, a conversation that has not started arrives as NewConversation with details carrying the ad and the counter party. I want to rebuild that into a Loaded update using setAd and setCounterParty, so it flows through the same path as real conversations and the card still appears before the first message. Last-message data is irrelevant to an ad card, so I don't carry it over. I then use filterLoadedConversations in place of toConversationStream, so only loaded conversations reach the ad loader. I keep switchMapSingle, because a newer conversation should cancel a stale ad load.

Edge cases are mostly in the dedupe step. isSameConversation stays an id check plus an ad id check, now on ad.id, so a conversation that switches ads reloads its ad. A conversation rebuilt from NewConversation probably has no server id yet, and the comparison of ids for it still needs a look. Two different new conversations must not collapse into one just because their ids are both empty. The context override also has to become a getContext() function, because the supertype now declares it that way; it still delegates to view.getContext().

A test should cover four things. A NewConversation update should trigger loadAd with its ad's id. Repeated Loaded updates with the same id and ad id should load only once. A change of ad id under the same conversation should load again. A loader error should reach onConversationError and, through the viewer, hide the card.